The credit score state uses a flag called `isPci` to say whether the credit score widget is switched on. That name is unclear to anyone reading the UI code. The flag should get a name that says plainly what it controls, and the widget previews should keep building and rendering.

The three previews for `CreditScoreArchWidget` build an `AlveRioScreenState` with the named argument `isPci`. Two of them pass true, both with a `currentCreditScore` of 584. One has `ptsScore` 455 with `hasScoreIncreased` true, and the other has 20 with false. The disabled preview passes only `isPci = false` and relies on defaults for every other field. I am renaming the field in `AlveRioScreenState` to `isCreditScoreEnabled`, so these named arguments stop compiling. A renamed named argument needs no logic change here. I could keep the old name as an alias, but that leaves two names for the same meaning, so I update each call site directly.

The values stay exactly the same, so each preview still shows the same case: score up, score down, and disabled. The widget body in this file probably reads the flag too, and other code that reads it still needs a look so nothing refers to the old name. A check should confirm that the enabled state still draws the arch with the points arrow and that false still gives the disabled view.